Several getters in FileManager store their result in a local variable and then immediately return that variable. This adds noise and makes a simple class harder to scan. Tidy these methods so each one returns its value directly. Nothing a caller sees may change: the same values, the same exceptions, and the same null-world behaviour for unknown worlds.

The location getter builds a Location into spawnloc and then returns it. getTeleporterHight reads config.getDouble(arenaName+".hight") into y. The two arena lookups split an "arenas" entry on ":" and copy index 1 or index 0 into item or name before returning. None of these temporaries is reused, logged or checked, so I can return each expression inline. Evaluation order and exceptions stay the same. An arena entry with no ":" still throws when index 1 is read, and an out-of-range arenaID still fails in arenas.get. I keep the comment above the Location return, because Bukkit.getWorld can still hand back null there.

I'm not renaming "hight" or changing any signature, since callers and existing config keys depend on them. Nothing outside this file needs to change. Because this is only a refactor, the useful check is that the existing tests, or a quick manual read of an arena file, return the same name, item, height and location as before.